The About screen, and several others, won't build. They refer to members like `StringCompanionObject.a` that don't match the real library APIs. The screens should use the proper library names so the app compiles again, with no change to what users see.

In the About screen, the code that fills the version label first takes a `StringCompanionObject` reference through a member called `a`. The name is unclear, and the Kotlin standard library only exposes this singleton as `INSTANCE`, so the line probably stops the class from compiling. The same pattern turns up elsewhere. Payments list, card attach and profile code use `a` for `Unit.INSTANCE` and for `StringCompanionObject`. Trip loading and the profile-edit view models call `a(...)` on an RxJava `Single` where they mean `flatMap`. A `RecyclerView` calls `a(...)` where it means `addItemDecoration`.

I could delete the `stringCompanion` local, since it looks unused. I'll keep it and only point it at `INSTANCE`. That way the fix stays purely about references and the version formatting isn't touched. The other files need the matching renames. A check should confirm the build passes and that the version label text is unchanged.